The profile deletion endpoint in ProfileApi returns a Single wrapping unclear types, c0_2 of f0_2, pulled from odd imports. Callers can't easily tell what they get back. It should expose the standard Retrofit response carrying the raw body, so status and payload are plainly readable.

Right now deleteProfile posts a DeleteInput to "/profile-deletion/" and is declared to return Single of a nullable c0_2 wrapping f0_2, with those types imported from a10 and uz. The names are unclear, and nothing in the interface says what they mean. The return type should say what Retrofit really gives back for a call whose body we don't parse. That means retrofit2.Response around okhttp3.ResponseBody, so callers can check the HTTP status and read the raw body.

I'm keeping the trailing slash in the path and the nullable result, since the doc comment says both are intended. I'm not switching to a parsed model type, because the delete response has no documented shape. Callers that used the old types, and possibly the Retrofit/RxJava adapter setup, still need a look so they compile against Response<ResponseBody>. A test should pin down that a successful deletion exposes its status code and that an error status still arrives as a Response and does not throw.